The screen registry talks to RxJava and Timber through short, unclear names such as `ab.c(...)`, `ak.c(...)`, `.c(...)`, `.a(...)`, `.K()`, `.j(...)` and `Timber.c(...)`. Nobody can tell which scheduler is for subscribing and which for observing, or what log level is used, without guessing. I want the class written against the libraries' normal public API names so it can be read, reviewed and built against the documented RxJava and Timber interfaces. Clearing, querying and registering screens must behave exactly as they do now.

Today `clearRegisteredScreens` wraps `dao.clear()` in a Callable that returns true. It runs that on `settings.io()`, delivers on `settings.ui()` and subscribes without a consumer. `queryRegistered` turns `dao.getScreensWithName(screenName)` into an observable and maps the list to `size() > 0`. It turns a `SQLiteConstraintException` into true and rethrows any other error wrapped in an `Exception`, runs on `settings.background()`, delivers on `settings.ui()` and hands the result to the consumer. `registerScreen` builds a single from a Callable that returns false when the insert hits a constraint exception. It subscribes and observes on `settings.background()` and logs either "was registered" or "was NOT registered". None of this logic is wrong. The problem is only that the single-letter members hide which operator each call is.

I match each opaque call to the operator in the same position with the same arity. For `ab`/`ak` that is `Observable`/`Single`, and for `c` that is `fromCallable`. The first scheduler call becomes `subscribeOn` and the second `observeOn`. For the observable query chain `m` becomes `toObservable`, `p` becomes `map`, `r` becomes `onErrorReturn`, and the final call becomes `subscribe`. Because the chains keep their order, arguments and lambdas, the threading and the error mapping stay the same. For the success log I use `Timber.i`; the "NOT registered" branch keeps `Timber.d`. The UI scheduler accessor is to be called `uiThread()`, so I still need to check that the settings type really exposes that name and that every other caller agrees. The DAO, the analytics repository and the Rx API base class need the same move to real Room, OkHttp and Retrofit names so that the module builds as a whole. `getScreensWithName` probably returns a `Single`, which is why `toObservable` fits there.

Tests should use trampoline schedulers. They should check that clearing calls `dao.clear()` once. The query should emit true for a non-empty list, false for an empty one, and true when the DAO fails with `SQLiteConstraintException`, while any other failure reaches the error path. A duplicate registration should log at debug level instead of failing.